The claim detail screen loads its three attachment images through Glide with unclear short names (b_2, c, p, z) that don't match Glide's public API. They are hard to read, and they break whenever the library is upgraded or rebuilt. Image loading across the app should use Glide's standard entry points, so this screen stays maintainable and keeps showing the claim photos the same way.

Today each of the three image branches in DetalleReclamo calls com.bumptech.glide.b_2.c(this).c(this), then p with the URL and z with the target view. This happens for imagen1View, imagen2View and imagen3View whenever the matching getImagenN() is not an empty string. When it is empty, the matching cardView is hidden. These names aren't the documented Glide surface. The other screens that share this call pattern, such as DetalleNotificacion, ImageDownloadActivity and the promotion adapter, are moving to Glide.with, load and into/listener/thumbnail in this same pass, so this file has to follow or it will stop compiling once the odd types are gone.

I'm mapping the chain to Glide.with(this).load(url).into(view). The doubled c call probably collapses into the single with(this). The odd p and z appear to be load and into, judging from the arguments they receive. I'm not adding placeholders, listeners or error handling, because the current calls don't configure any. The empty-string checks, the hidden cards and the click listeners on each image stay as they are. If a test is added, it should confirm that a claim with all three images shows three loaded views. It should also confirm that an empty imagenN hides only its own card.